Our call jobs tests cover one-to-one calls, including placing, ringing and cancelling them. Group calls have no test at all. Nothing checks that starting a group call from a group chat rings the other members over the call socket with the right caller and chat. Nothing checks that a member can join the room. Nothing checks that hanging up closes the call screen and tells the server the caller has left. A test should run this whole path end to end against the test servers, so that a regression in group calling is caught the way one-to-one regressions are.

The call jobs tests today drive one-to-one calls. They sign in A, open a second socket client as B through `Peer`, grant RECORD_AUDIO and POST_NOTIFICATIONS, and then assert on what B receives and what A's app shows, as in the cancel test that waits for notification 200 to disappear. The same tools are enough for group calls: `Peer` records incoming messages and can send commands, `CallClient` can join a media room, and `waitFor` polls. The missing piece is a group that A's app knows about. The group call screen probably reads the group's members from the local store. So I seed `GroupMemberRepo.DEFAULT.store` with two `GroupMember` rows under a freshly generated group id, one for A and one for B, instead of creating the group through the server.

I start `GroupCallActivity` directly with the extras the group chat's call button passes: groupId, pubkeys holding B's key, and isOutgoing set to true. Routing through the chat screen would pull in much unrelated UI. The extras are the contract, so building the activity from an Intent keeps the test focused. The risk is that the extra names drift from what the chat button sends, and I still need to check those names against the caller.

On B's side the test waits for `NotifyCreateGroupCall`. It asserts that `caller_pubkey` is A and that `chat_id` is the group id, then sends `JoinGroupCall` with the room id and chat id. B also joins the actual media room through `daily_room_url` with only the microphone on, because both sides must be in the room before hang-up means anything. The check is that the participant count reaches 2.

For leaving, I press the real hang-up action. That is the item at adapter position 3 of `group_call_action_recycler`, clicked through `conversation_item_call_action`. The RecyclerView lays out asynchronously, so I wait for that view holder to exist before clicking. After the click the activity must be finishing. The server must also broadcast `NotifyCallState`, and I match A's pubkey with status "left" as a substring of the message JSON. That depends on the key order, which is brittle, but it is simple. Cleanup pauses, stops and destroys the controller, makes B leave, and closes the peer socket with code 1000, so later tests start clean. The test should pin down the ring payload, the join, the screen closing, and the left state reaching the server.